The family-options test for editing the clan join authorization fails or checks the wrong thing. It taps the first choice in the auth dialog, yet it expects the server to report that joining no longer needs approval. The test should select the no-approval option, so it really covers switching approval off.

Right now the test opens the family options dialog and taps the edit-auth text. It then finds the "clan_auth_edit_dialog" fragment, taps first_layout and confirms. After that it waits up to 10_000 ms for /clan/get to contain "needAudit":false. The first row in that dialog is probably the option that requires approval, so the click leaves needAudit true, or sets it true, and the wait times out. The assertion is right; the row being tapped is wrong.

I'll tap second_layout instead and add a short comment saying it is the row without approval, so the next reader doesn't swap it back. I'm not changing the assertion to expect true. The aim is to cover turning approval off. The later check that the clan name is still "Night Owls" stays as it is, confirming the edit didn't disturb other fields. I should still check the dialog layout to make sure second_layout really maps to no approval.